Some names in FacebookConnector are misleading or carry no meaning. A helper called getSiteImageUrl returns nothing and only stores the fan site's square picture URL into a static field. Its parameter is named result2. In preprocessData, the photo id pulled from the response is held in datID. The catch blocks around the feed and generic requests use e1 when there is no other exception in scope. Readers have to trace each usage to see what these really are. I want the names to say what each thing is and does, with no change in behaviour.

Right now the FQL parsing method takes the "objects" array and keeps the first element's fql_result_set as its result. It then passes the second element's fql_result_set to getSiteImageUrl. That method is void. It assigns the first row's "pic_square" to the static fanSiteImageUrl, and on a JSONException it prints the stack trace, so fanSiteImageUrl keeps its old value. A "get" prefix on a void method that works only by side effect is the main source of confusion. I'm renaming it storeSiteImageUrl and its parameter pageRows, since the array holds the rows for the fan page query. The doc comment already says "Stores the first row's pic_square as a side effect", so the new name matches it. I considered making it return the URL and assigning at the call site. I'm leaving that out because it would change the structure, and this is meant to be a pure rename.

In preprocessData, datID is the "id" value read from the response to the photo upload. It is then used to look up the object's source, so photoId fits. In the two request methods, the catch variables for MalformedURLException and IOException become plain e. Nothing else called e is in scope, and other catch blocks in the file, such as the JSONException one, already use e.

The method is private static, so the only call to it should be the one in the FQL parsing method. It is still worth a search across the project to be sure nothing else refers to the old name. No behaviour changes, so the tests only need to show the status quo holds. Parsing a sample multiquery response should still set fanSiteImageUrl to the first row's pic_square. An empty second result set should leave the field unchanged. preprocessData should still build the picture parameter from dimmerFileHref and the looked-up source.